The time picker starts with an hour value outside its own 0–11 range, and the AM/PM state it keeps can disagree with what the header shows after initialization. The picker's default state should be consistent and valid so selections and the AM/PM toggle behave correctly from the start.

The field comment on mHour says setTime and onValueSelected keep it in 0–11, with the header showing 0 as 12. Yet the field starts at 12, so until setTime is called the picker is initialized with an out-of-range hour. The initialization code passes mHour, mMinute and mIs24HourMode into mTimePicker.initialize. It then updates the AM/PM view straight from mTimePicker.getIsCurrentlyAmOrPm(), but it never stores that value in mAmOrPm. The view and the field can then drift apart. Any later logic that reads mAmOrPm, such as toggling AM/PM or building the selected time, probably works from a stale 0.

I'll default mHour to 0, which the header already renders as 12, so nothing changes visually. I'll also assign mAmOrPm from the radial picker before calling updateAmPmView with it. This keeps one source of truth. I could instead derive AM/PM from mHour, but the radial picker owns that state after initialize, so reading it back is the safer choice. A test should construct the view without calling setTime and check three things: the hour stays within 0–11, the header shows 12, and mAmOrPm matches the displayed AM/PM label.